The serializer for RegisterRequest talks to its decoder and encoder through types and methods whose names are unclear (a_2, n_2, v, m, c, A, y, w, z), even though the Decoder and Encoder it receives come from kotlinx.serialization. This makes the code hard to read, hard to check against the library's contract, and easy to get wrong. The serializer should be written against the library's own composite decoder and encoder interfaces, with the same behaviour and the same wire format as today. The same applies to the sibling DTO serializers.

Today deserialize opens a structure with decoder.a(descriptor), which yields an a_2. It loops on v(descriptor) for the next index. Indices 0 to 2 go through m for the three required strings, and indices 3 and 4 go through c with h0_2.a and the previous value for the nullable mathChallengeId and mathAnswer. It finishes with A(descriptor). Each index sets one mask bit (1, 2, 4, 8, 16), -1 stops the loop, and any other index throws f_2. The encoder side opens an n_2 with encoder.a and writes the three required strings with y. It writes each nullable field with w only when it is non-null or A(descriptor) returns true, and closes with z.

The behaviour is fine. The problem is that nobody can tell what these calls mean without tracing them. The letter A means "end structure" on the decoder and "should I write this element" on the encoder, so the code reads as if one call did both jobs. Since Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, the cleanest fix is to type the composites as CompositeDecoder and CompositeEncoder. Then every call becomes a named library method: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the write side encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could add comments or local wrappers around the short names instead, but that would keep a second vocabulary for the same contract. MarkerDto already calls decoder.beginStructure while still holding the result as a_2, which suggests the real interface is within reach.

One mapping needs care. The encoder's A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 3 for mathChallengeId and 4 for mathAnswer, matching the index each guard protects. That lets a format answer per element rather than once for both. The null check stays on the other side of the OR, so a non-null value is still always written, and a null is written only when the format asks for defaults.

The loop structure, the mask bits, the f_2 throw for unknown indices, and the constructor call with the mask all stay as they are. So a repeated required field still keeps its later value, and a missing bit 8 or 16 still turns back into null when the object is built. The serializer object h0_2.a is still passed for the nullable strings. The comment above the nullable writes still names composite.A(...), so it should be reworded to refer to shouldEncodeElementDefault. The imports of i3.a_2 and json.n_2 go away in favour of the two kotlinx.serialization.encoding interfaces.

The same substitution has to be made in ChatReactionResponseDto, RegionDto, MarkerDto and probably the other DTO serializers that use a_2 and n_2. Those files use more readers than this one, such as the boolean, double and plain serializable-element ones, so each short name there needs its own check against what it did before. The comments in those files that mention m and c will also probably need updating.

A test should round-trip RegisterRequest through JSON in four cases: both optional fields null, both set, and each one set alone. It should check that null optionals are left out by default and written when the format is configured to encode defaults, and that required fields always appear in index order. On decoding, it should check that missing optionals come back null, that an input without a required field fails as it does now, and that an unknown key is handled the same way it is today.